The Weibo login and share code refers to the Weibo SDK through short, meaningless names: single-letter classes such as `a_2`, `api.a.j` and `api.a.r`, and fields such as `webpage.c`, `webpage.d` and `request.a`. Nobody can tell from reading it which value is the title, the link or the fallback text, or which object is the auth handler. I want all Weibo usage, including the listeners and the share test, written against the SDK's descriptively named public classes and fields. Login and sharing must keep working exactly as they do now. This should make the code reviewable and safer to change.

Today `ShareManager` keeps its Weibo state in fields with opaque types. There is `ssoHandler` of type `a_2`, `weiboApi` of type `com.sina.weibo.sdk.api.a.h`, a listener typed as `api.a.g`, `weiboAuth` as `com.sina.weibo.sdk.a.a.a`, and the package-private `weiboToken` as `com.sina.weibo.sdk.a.b`. In setup it builds the `a_2` from the activity, the app key, a redirect URL and an empty scope, and passes that into the `a.a.a` handler. It then creates the share API through `r.createWeiboAPI` and registers it. All of this sits inside a catch for `NullPointerException`. The share path fills a `WebpageObject` through fields `c`, `d`, `e`, `a` and `g`, wraps it in an `h` through its field `a`, and puts that in a `j` request through `a` and `c`.

The problem is only legibility. Nothing in those names says what they hold. Deciding whether `webpage.a` or `webpage.e` is the link means cross-checking against the test, and the test has the same problem. The SDK also exposes named types that do the same jobs. From how the existing code uses them, I match them up this way. `a_2` is `AuthInfo` and `a.a.a` is `SsoHandler`. `r` is `WeiboShareSDK`, `h` is `IWeiboShareAPI` and `g` is `IWeiboHandler.Response`. `a.b` is `Oauth2AccessToken`, `c.r.generateGUID` is `Utility.generateGUID`, `api.h` is `WeiboMultiMessage` and `j` is `SendMultiMessageToWeiboRequest`. The webpage fields map to `identify`, `title`, `description`, `actionUrl` and `defaultText`. On the message and request they become `mediaObject`, `transaction` and `multiMessage`.

I'm choosing a straight one-to-one swap over adding a wrapper layer around the SDK. A wrapper would add new surface area, and it would only hide the opaque names rather than remove them. Keeping the shape of every call the same makes the change easy to check: same constructors, same argument order, same guards. I'll also turn the inline fully qualified references into imports, so the share method reads cleanly. The `ssoHandler` field will become `weiboAuthInfo`, because the old name would describe an `AuthInfo` wrongly. Other parts of the file may still refer to `ssoHandler` or call methods on `weiboAuth`, such as an authorize callback, so I need to look through them and update them.

Behaviour has to stay as it is. The `weiboApi != null` guard stays, so sharing still does nothing when setup failed. The `NullPointerException` catch around setup stays. The thumbnail is still built only when `inputStream` is non-null, and it still goes through `getResizedBitmap`, which recycles the decoded bitmap. `defaultText` still gets the description, and the transaction still comes from `buildTransaction(null)`.

Other code changes with this. `weiboToken` is written by `WeiboAuthListener`, so that class must implement `com.sina.weibo.sdk.auth.WeiboAuthListener` and parse the token with `Oauth2AccessToken.parseAccessToken`. `WeiboResponseListener` must implement `IWeiboHandler.Response`, and it must switch on `BaseResponse.errCode` instead of the field `b`. There are probably other callers that touch these types, which I still need to check.

The share test should pin down the mapping, because a wrong pairing of fields would still compile. It should reset `WeiboShareSDK.lastRequest`, wait until a request is recorded, and read the webpage through `multiMessage.mediaObject`. It should then assert that `actionUrl` is the share URL, `title` is the title, `description` is the description, and `thumbImage` is non-null.